When a package is added to the cloud virus data, nothing tells the user whether it is infected until a later scan runs. With real-time protection turned on, a newly added package should be checked immediately, and any infected app should be reported to the user right away.

Today setMessage only logs and calls virusScanSource.addPackage, so the package just waits in the cloud virus data. In prepareVirusData, onNext saves results for every emitted list through saveVirusResults, but it never looks at them to warn anyone. Real-time protection therefore has no visible effect at the moment a package arrives. I want setMessage to start prepareVirusData when appSettings.isRealTimeEnabled() is true. Then in onNext I walk each result and call speedView.showVirus with its package name when isVirus() holds and real-time is still on. Rechecking the setting there covers the user turning protection off while a load is still in flight.

onNext can fire several times per load, so the same virus may be shown more than once. I should check whether showVirus tolerates repeats. The view interface probably needs a showVirus method. Tests should cover three things: setMessage with real-time off does not start a scan, with it on it does, and only virus results lead to showVirus.